The splash screen's startup loading (access token and profile, branch hashes, directories and department pages) hands its results and errors to shared router objects from unrelated parts of the app, such as the calculator, delivery and profile screens. Each router picks its behaviour from a bare number that must match a switch elsewhere. Reading the splash flow means jumping across packages, and a wrong number silently sends a result to the wrong handler. The splash screen's callbacks should read and live inside the splash screen itself, with the startup behaviour unchanged.

Today `SplashFragment` builds its Rx pipelines around numbered dispatchers. `loadAccessTokenV21` creates its `Single` from a `FragmentCallbackDispatcher` with kind 4. `getAllDepartments` uses a `CallbackMultiRouter` with kind 6. The branches-hash chain subscribes a `MultiCallbackDispatcher` with kind 10. The directory save chain casts a `ValidatorCallbackRouter` with kind 7 to a `Consumer<Throwable>` for `doOnError`. The department page request, the profile-data request and the branches `LambdaSubscriber` are wired the same way, through `ListLoadRouter`, `ObserverResultRouter`, `DuuDispatchCallback`, `ProfileStepTwoCallback` and another `CallbackMultiRouter`. None of these names say what they do. The real targets are methods the fragment already has, such as `handleDepartmentsPage`, and the link between them depends on a kind number matching a case in some other class.

I want each call site to point straight at its target. The `Single.create` sources become a lambda calling `requestProfileData(context, emitter)` and a method reference to `startDepartmentsLoad`. The hash chain subscribes `this::checkAndLoadDirectories`. Department pages go to `handleDepartmentsPage`, profile responses to `handleProfileDataResponse`, and branch lists to `handleBranchesV2`. Errors go to `emitter::onError` or to `dialogServerError.show`. I could instead rename the router classes or give the kinds named constants. That still leaves the splash logic spread across packages that have nothing to do with startup, and still allows a constant to be wired to the wrong handler. A lambda is checked by the compiler against the actual method signature. `ErrorForwarder(emitter, 0)` on the profile request is a separate case, so I leave it as it is.

Behaviour has to stay exactly the same, so I need to confirm what each kind actually dispatched to before I replace it. For kind 7 in `doOnError` I am assuming, probably correctly, that it showed the server-error dialog. I need to check that, because the subscribe error path also calls `dialogServerError::show`. For the department error path I need to confirm that `ObserverResultRouter` kind 0 only forwarded to the emitter. The `LambdaSubscriber` is built with raw types, so its success consumer needs a raw `Consumer` cast and a `(List)` cast before it reaches `handleBranchesV2`. The error consumer stays typed as `Consumer<Throwable>`. The subscriber still uses `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`, so request and completion behaviour do not change.

Other work follows from this. The target methods probably had to be reachable from those other packages. Once only lambdas in this class call them, they can become private, but first I need to check that nothing else calls them. The router classes are probably still used by other screens, so I only remove the cases that served `SplashFragment` after I confirm that no other construction site passes those kinds. Deleting a case is the risky part, because an unlisted kind falls through to a default branch.

Tests should pin down the startup flow. A successful profile response must reach the emitter through `handleProfileDataResponse`, and a failure must still reach `ErrorForwarder`. Paged departments must accumulate across pages and complete, and a failing page must end the `Single` with that error. A branches hash must lead to `checkAndLoadDirectories`. A failure while saving directories must show the server-error dialog.